On the transform screen, a photo file that is not a readable image, or a crop tapped before the page has loaded, is not handled cleanly. The first should show the usual "detect frame failed" message. The second should carry on to the emphasis step with no frame rather than fail.

Today `ImageFrameViewer.setFrame` bails out only on a null frame string. It parses the corners, maps them through `toDisplayPoints`, and only then calls `loadImage`. If no image has loaded, `translation` is still null, so the mapping probably runs against nothing. The mapping also happens before the image is reloaded, so it may use stale state. I'll return false whenever `translation` is null, which makes an undecodable file land on the detect-frame-failed path. I'll also call `loadImage` before mapping the corners. I keep the rule that `loadImage` sets `dirty` again after `setFrame` clears it.

`getFrame` currently builds a JSON object whenever the frame is dirty or unset. With no corners that object probably has an empty array, not "no frame". So I'll return the stored string (null before any frame) while `points` is empty. The crop then passes on no frame at all. The test should use a temp ".jpg" holding a few junk bytes and check the failure toast. It should then tap `do_transform` before the page loads and check that `EmphasisActivity` is started.